When the device service is cleared, for example when the user signs out or switches from cloud to local discovery, anyone already watching the device list can be left showing devices from the previous session. Clearing the service should push an empty list to existing subscribers, so the screen drops stale cloud devices instead of keeping them until something else refreshes it.

The device rules test class already covers grouping and the click that opens the device web view, but nothing checks what subscribers of the shared device service see after it is cleared. I want a regression test that goes through the real singleton, Repository.Companion.getInstance().getDeviceService(), and not through a freshly built service. The app uses that singleton, and a cleared service that leaves old subscribers with stale data is exactly the situation I'm worried about. The test turns on remote mode, signs in against the test host, and subscribes to getDevices() with a TestObserver. Then it waits until the most recent emission is a non-empty list.

Next it calls clear() and waits until the most recent emission is empty, then disposes the observer. I check only the last value because the earlier emissions can vary. This needs imports for Repository and DeviceService. Fixed sleeps would be flaky, so I poll with Waits.until. If clear() probably just resets internal state without emitting, this test should expose that, and the service would then need to emit the empty list itself.